When a network request in the music market contract dialog fails, nothing happens. The dialog stays open with no message, so the user cannot tell what went wrong or that they can try again. Failures should show the server's error message and leave the dialog open for a retry.

Today the `error(code, message)` override on the `HttpSubscriber` in `MusicMarketContractDialog` has an empty body, so a failed call is silently swallowed. The dialog does stay open, which is fine for retrying, but the user gets no feedback. The smallest fix is to show `message` with `ToastUtils.show` and keep the dialog open, so tapping again simply retries. Dismissing on error would force the user to reopen the dialog, and the subscriber already hands over a message worth showing. `message` is nullable, so I still need to check how `ToastUtils.show` handles null. I'll also update the comment to describe the new behaviour.

Separately, I'm giving `dataBus` a default of null. Fragments are recreated through a no-argument constructor, and with both parameters defaulted Kotlin generates one. That avoids a crash on restore; `newInstance` callers are unaffected. A test should check that a failing call shows the toast and that the dialog is still showing afterwards.